The list adapter class behind the file browser's checkable rows is called FileListAdapter2. The name says nothing about its role and is easily confused with FileListAdapter. Give it a name that says it is the adapter whose rows can be checked, and keep every use of it working.

FileListFilter holds a reference to its owning adapter and, in performFiltering, writes the constraint into the adapter's static searchKeyword before matching, so a later setItems call can re-apply it. The owner type, the constructor parameter, the static access and the class comment all name FileListAdapter2. That adapter keeps selectedPaths for checked rows and has a static checkable flag, so CheckableFileListAdapter describes it and sets it apart from the grid's FileListAdapter.

This is a pure rename, with no behaviour change. The filter's logic and its static keyword handling stay exactly as they are. The class declaration and its constructor have to be renamed, and so does every reference: PathCheckListener, FileListAdapter's selectionState field and constructor, LocalSearch's controller field, and FileManagerActivity's field, constructor call, casts and static checkable accesses. Reflection or XML references by name probably don't exist here, but they still need a look. A successful build is the main check. A test could confirm that filtering still updates displayedItems and sets searchKeyword.